The dark theme toggle's view model is hard to read and maintain. It resolves its dependencies through unclear, single-letter calls into the dependency-injection container. It checks night mode through an unnamed helper. It is built on a toggle type that the rest of the settings screen no longer uses.

I want it to use the project's normal dependency-injection API, the shared two-sided toggle component and a clearly named night-mode check, in line with the other settings view models. The toggle should behave exactly as it does today: the same initial side, the same labels and the same light/dark switching.

Right now DarkThemeToggleViewModel implements an interface called v.a.f.a. Its getKoin override returns s0.a.i0.a.g(). It fetches Resources and SharedPreferences through chains like getKoin().a.c(v.a.a.a.g("", Resources::class, null, v.a.a.e.b.c)). When the app follows the system theme, it decides the initial side with s.s0(resources). It builds a ComeHomeToggleViewModel keyed by a State enum. None of these names say what they do, so every reader has to guess. The sibling code is moving to readable types: SignOutViewModel, KoinResourcesLazy, DarkThemeToggleView and the toggle card binding now speak in terms of KoinComponent, Koin, ToggleViewModel.ToggleSide and ThemeState.isNightMode. If this class stays on the old names, DarkThemeToggleView will not compile, because it now calls setSide with ToggleSide values.

I will make the class implement KoinComponent, and getKoin will return KoinContextHandler.get(). Each dependency becomes getKoin().get<T>(), still inside by lazy, so resolution timing does not change. I prefer the typed get over keeping the explicit qualifier/parameter form. That form only reproduces an empty name and default parameters, and the simple form is what SignOutViewModel uses. KoinResourcesLazy keeps the explicit form because it really does forward a name and parameters.

The toggle field becomes a ToggleViewModel. All State.Left/Right references become ToggleSide.Left/Right, in the init block and in onStateChanged. The night-mode fallback calls ThemeState.isNightMode(resources). The constructor arguments keep their order and meaning: "Light Mode", "Dark Mode", the computed default side and the callback. The shared ToggleViewModel probably accepts that same shape, but I still need to confirm its constructor signature.

The mapping must stay exactly as it is, and the when block's conditions stay as they are. Explicit night mode yes gives Right. Explicit no gives Left. Anything else defers to the resources-based check: Right when night mode is active, Left otherwise. A test should pin all three branches for the default side. It should also check that onStateChanged with Left calls setLightMode and with Right calls setDarkMode. A small check should confirm that the Koin lookups resolve Resources and SharedPreferences from a test module on first access.